The selection screen's view model holds its list state in a public field named stateFlow, declared with an unclear StateHolder type. That type does not match the mutable state flow created in the constructor, which makes the state awkward for the loader and the UI to update and observe. The field should be a proper mutable state flow with a name that says what it holds.

Right now SelectionViewModel stores the result of StateFlowKt.MutableStateFlow(SelectionStateDefaults.INITIAL) in a field typed as StateHolder. It is unclear what StateHolder is. Unless it happens to be a supertype of MutableStateFlow, the assignment probably does not type-check. Even if it does, callers lose access to the flow's value and its ability to emit. The loading coroutine started in the constructor through ListLoader2 needs to push new list state into this field. So the field's declared type should simply be MutableStateFlow, which means adding the kotlinx.coroutines.flow.MutableStateFlow import.

I am also renaming the field from stateFlow to listState, because the old name describes the mechanism and not the content. The initial value and the viewModelScope launch stay the same. The rename means every reader of the old field needs updating, probably ListLoader2 and whatever UI collects the state. A test should check that a fresh view model exposes SelectionStateDefaults.INITIAL through listState, and that it receives the loaded list once loading completes.